In the review list, an item's image area never appears, even for reviews that have images, because the bind hides it along with the blind notice. Reviews with no category names should also show an empty category line, not the text "null". Both need fixing so review items look correct.

Right now the normal, non-blinded bind path calls goneViews on imageContainer together with blindTextView. Then it calls showViews only on the category, content and info views. So the image container stays hidden even when a review has images. The likely cause is that imageContainer got grouped with the blind-only views by mistake. The fix is to move it into the showViews call and keep only blindTextView gone. I still need to check that the blinded branch hides imageContainer on its own, because view holders are recycled and a reused view could otherwise keep showing images.

The category text comes from a let-block on the first category name. When there are no names, that block yields null, and the text is probably built by formatting it, so it would show "null". Defaulting to an empty string fixes this, and it fits the existing comment that the highlight span is 0..0 when there are no names. A test should bind a review with images and check that imageContainer is visible. It should also bind a review with no category names and check that the category text is empty with a zero-length span.